The dictionary parsers, including the one for version dictionaries with optional 1.3 and 2.0 keys, still use the old parse-node interface, the old transform accessors and the old frame field names. They no longer match the core API, which has been renamed. The handler also cannot tell which parser is reporting: attaching goes through one generic object callback, and skipping uses unrelated names (the page-object parser even calls the mask one). Each parser should report its own begin and end events to the handler, and the parsing behaviour should stay the same.

Today VersionDictParser implements ParseNode. In begin it reads the frame's token field, and it asks the transform for tokenOffset, currentPosition and nextToken. The lookahead in nextStateFor uses peekToken(1). Values are copied out of intValues, and the reference branch hands control to transform.endHandler. On attach it calls the handler's writeObject, which every parser shares, and on skip it calls skipVersionDict. The parsing itself is a small state machine. It requires START_DICTIONARY (kind 8), dispatches on KEY_1_3 (363), KEY_2_0 (364) or a reference, and otherwise requires END_DICTIONARY (kind 9). None of that logic needs to change.

The problem is naming drift. The core now calls the interface ParseElement, the frame field reader and the value array nodeList. On the transform, the accessors are tokenEnd, getDepth, advance and tokenAt, and the reference parser is referenceParser2. The other parsers in this family, such as PageObjectDictParser, IndirectRefParser and HalftoneParser, move to the same names, so this class has to move with them or it stops compiling. The handler side has a real flaw too. writeObject gives a consumer no way to know which kind of element began. The skip callbacks are ad hoc, and PageObjectDictParser reporting through skipMask shows how easily they end up wrong.

I have two options. I could keep one generic pair of handler methods and pass a type tag, or I could give each parser its own named pair. I'll follow the pattern the sibling classes use: attach calls startVersionDictParser with the frame's generation and this, and skip calls endVersionDictParser with the generation. That keeps dispatch static and makes a mismatched callback a compile error instead of a silent misroute. It also means the handler interface and every implementation of it need the new methods. I still need to check which handler implementations exist and update all of them.

The rest is mechanical, but the meaning has to be kept exactly. startPosition now comes from getDepth(), which is the same call HalftoneParser uses for its depth field. I should confirm that this is the intended replacement for currentPosition and not a different quantity. Withchildren still returns this, now typed as ParseElement. In state 0 the loop still copies element by element into savedValues. It copies only savedValues.length entries, so nodeList must be at least that long. It must remain a copy and not an alias, because later writes to nodeList would otherwise change the saved values. States 6 and 8 still overwrite values[0], so when both keys appear the last one wins. The reference check in nextStateFor now passes the frame's reader to ReferenceParser2.matches.

The error messages stay as they are: "Illegal start token" and "Illegal end token", the expected token names, the hex dump of the end token and the position. Other code or tests may match on them, so I'll leave the text alone. Nothing about the token kinds or the state numbers changes either.

A test should drive a recording handler over several dictionaries: an empty one, one with only the 1.3 key, one with only the 2.0 key, one with both in each order (checking that the last value wins), and one holding an indirect reference. It should assert that attach produces exactly one start event for this parser and that skip produces the matching end event with the same generation. It should also check that savedValues keeps its contents after nodeList is modified, and that a missing START_DICTIONARY or a stray token before END_DICTIONARY still throws TransformException with the same message.